The SOS fragment registers and unregisters its global layout listener with more null-handling than it needs: a not-null assertion when adding and a wrapping let block when removing. I want this simplified so the fragment's setup and teardown read plainly, without changing what it does.

In the SOS fragment, layoutListener is a nullable property. The code assigns it and then registers it on the scroll view's view tree observer with `!!`. In onDestroyView it only unregisters the listener from the decor view's observer inside a `let` block, then sets it to null. Just before registration the listener has been set to a lambda, so the `!!` never fires and only adds noise. The ViewTreeObserver add and remove methods take platform-typed parameters, so Kotlin accepts the nullable property directly.

I'm dropping the assertion and the `let` and passing layoutListener straight through. The one edge case is teardown when the listener is already null. Passing null to removeOnGlobalLayoutListener probably does nothing, but I want to confirm that against the framework before relying on it. A test should open and close the fragment, including repeated view recreation, and check that onDestroyView completes without an exception.